The screen-size checks in the pager adapter decide whether a device counts as "extra large" by comparing the masked screen layout against a bare literal 4. In one spot a comment explains that 4 stands for the extra-large size class; elsewhere the number appears with no explanation. This makes the scaling logic harder to read and easy to get wrong, since the neighbouring large-screen check already uses the named framework value. I want every extra-large check to read as clearly as the large-screen one, with no change in which devices are treated as extra large.

In MyPagerAdapter, several methods work out a scale factor from the screen size. Each one builds two booleans. xlargeScreen masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. largeScreen does the same masking but compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The pattern appears in five places. Only the first has a comment saying that 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE. The other four leave the reader to work that out.

The literal was probably used because that constant was missing from older API levels the project once compiled against. The paired comment supports that guess. Since SCREENLAYOUT_SIZE_LARGE is already referenced as a named constant next to it, the same configuration class clearly resolves. I still need to confirm that the project's compile SDK exposes SCREENLAYOUT_SIZE_XLARGE. If it does, the only reason for the magic number is gone. The constant is a compile-time int, so it is inlined, and the runtime comparison against 4 does not change on any device.

I considered pulling the two booleans into a shared helper, because the same two statements are copied five times. That would be a bigger restructuring than what is asked, though, which is a readability fix with identical behaviour. I'll keep it small and swap the literal for the named constant at each of the five sites. The explanatory comment in the first method then says nothing the code doesn't already say, so I'll remove it. That leaves the five blocks consistent with each other.

For edge cases: the masked value is an exact equality test. Extra-large devices still match only xlargeScreen, large devices only largeScreen, and normal or small devices neither, so the scalefactor branches downstream behave as before. Nothing else in the file should need to change. The Configuration import is already used by the large-screen checks. I should search the rest of the project for other comparisons against a bare 4 on screenLayout, but that is outside this file.

A test should pin down that for a configuration whose size bits are extra large, the code picks the extra-large scale path. For a large configuration it should pick the large path, and for a normal configuration it should keep the default scalefactor of 1. Running that against a mocked Configuration before and after the edit would show the classification is unchanged.